The names in the audio test screens make the code harder to follow than it should be. The shared outcome fields on the result page are called tvResult1 through tvResult5. That prefix suggests they are TextViews, but they actually hold each test's -1/0/1 outcome. The method that steps the displayed frequency on a timer is called doint, which says nothing about what it does. The preferences are opened with a bare 0 as the mode. I'd like these names to describe what the things are, with the test screens behaving exactly as they do today, so future maintainers aren't misled.

In LowFreqTest2, clicking play sets the label to 100 Hz, clears any pending handler callbacks, and calls doint(). doint() creates a new Handler and posts a delayed runnable that lowers the number and calls doint() again, down to 20 Hz. The pass and fail buttons write 1 or 0 into ResultFragment.tvResult2. The Next button refuses to advance while that field is still -1. onCreate opens the "TEST" preferences with the literal 0 and resets "Test2" to "-1".

None of this is broken behaviourally. The trouble is readability. In ResultFragment the tv prefix is already used for real TextViews: tvTest1..tvTest5 sit right next to tvResult1..tvResult5. So a reader can easily assume the result fields are views too. I'll rename them to testResult1..testResult5, which fits the summary page's description of them as per-test outcomes. I'll rename doint to stepFrequency, matching the existing comment "Steps the displayed frequency down by 5 Hz every 4 seconds until 20 Hz". I'll replace the 0 mode with Context.MODE_PRIVATE, which has the same value but makes the intent explicit and needs the android.content.Context import. The class Javadoc and the inline comment that mention the old names have to follow, or they'll point at things that no longer exist.

I considered going further, for example wrapping the five statics in an array or a small holder. I'll keep it a straight rename because the fields are public statics touched by every test fragment, ResultFragment's restart handler, and the instrumentation test. A structural change would widen the edit without making anything clearer. The same goes for the handler recursion: I'm not altering how ticks are scheduled or cancelled, only what the method is called. The recursive self-call inside the runnable must be renamed along with the call from the play handler, otherwise it won't compile.

Because the fields are shared, the rename has to land everywhere at once. That means HighFreqTest1 (testResult1, its own doint and preferences mode), the remaining test fragments that write testResult3..5, ResultFragment's declaration, its reading and restart logic, and AudioTestTest's setMarks helper and initial-state assertion. I should also search the rest of the project for any leftover tvResult or doint references, since other fragments probably have their own doint copies. While touching ResultFragment, I'll drop the redundant (TextView) casts on findViewById, which the generic return type makes unnecessary.

For tests, the existing instrumentation suite is the right guard. After a fresh launch all five testResult fields should be -1. Next on an unanswered page should leave the pager where it is. Choosing pass or fail should store 1 or 0 and let the pager advance. The result page should show outcomes consistent with the marks set through setMarks. If those still pass with only identifiers changed, behaviour has been preserved.